The native ad task class that shows a native ad in a slot is called NativeAdTask2. The name says nothing about what it does, and the "2" suffix makes readers wonder whether a first version still exists or which one to use. The class is used from the feed ad view holder, the Me tab, the poster screen and the reward ad config. I want it renamed to NativeAdShowTask so its role is clear from the name, with every call site updated to match. Nothing about how ads load or show should change.

Today AdFeedViewHolder keeps a lateinit nativeAdTask typed as NativeAdTask2. It creates the task in two places. Each time it reads advertResource.landingPage and compares it with the ids of AdPosId.SEARCH_PAGE and AdPosId.TOPIC_PAGE. If neither matches, it falls back to AdPosId.HOME_FEED_TRENDING. After creating the task, it finds the skeleton FrameLayout and makes it visible. The class name is the only real problem. NativeAdTask2 hides what the class is for, which is to show a native ad in a container that holds a skeleton until the ad arrives. It also suggests a predecessor that people then go looking for.

I'm doing a plain rename: the class becomes NativeAdShowTask, in the same app.clip.core.ad.task package, with the same private constructor and the same static create factory. I'm not adding a typealias or keeping a deprecated NativeAdTask2 for compatibility. The call sites are all inside the app (this holder, MeTabFragment, PosterActivity and RewardAdConfig.Loader), so a clean rename keeps one name in the codebase rather than two. Some of these callers are Java, and create keeps @JvmStatic, so NativeAdShowTask.create(...) from Java works just as before.

In this file the work is the import, the field type, and the six create calls across the two duplicated landing-page branches. The branching is left alone. Folding the duplicated selection into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor, so I'll leave that for later. Other places that may name the class still need checking: ProGuard or R8 keep rules, reflection, string-based lookups, and KDoc links. A stale keep rule for the old name would probably only drop the rule silently, but it deserves a search.

Beyond the build, there is nothing new to test. Existing tests or call sites that mention NativeAdTask2 have to be updated. A useful check is that the feed holder still picks SEARCH_PAGE, TOPIC_PAGE or HOME_FEED_TRENDING for the matching landingPage values. It should also still make the skeleton visible, proving the rename changed no behaviour.